The offline suspect test stops once the suspect is saved locally. It never checks that the queued entry is actually sent once the device is back online and the suspect list is opened. Extend coverage to the full offline-to-sync path, so that a regression in that upload goes noticed.

Right now offlineTheSuspectIsKeptLocally cuts the network, fills and submits the suspect form, and checks three things: the "Added Successfully!" toast, that the screen is finishing, and that viewSuspectLocal() returns "Asha". Nothing covers what happens to that local row afterwards. The user-facing promise is that it gets uploaded later, so the test should follow it through. The support class only has offline(), so I need an online() counterpart. I'm giving offline() and online() a shared helper that sets the active NetworkInfo, and online() builds a CONNECTED wifi NetworkInfo.

After going back online, I stub InsertSuspectRequest with ADDED and GetSuspectListAsPerStatus with SUSPECTS, then launch ViewSuspectActivity. Answers arrive on other threads, so I wait until the lv_view_suspect list has an adapter instead of idling once. The test should check three things. The InsertSuspectRequest form's xmldoc contains <suspectName>Asha</suspectName>. getSuspectLocalCount() drops to 0. The adapter shows the 2 suspects from the server. I'm renaming the test to match this wider scope.